On the guest-bind page, the "Forgot password?" flow has two problems once the user reaches the screen that takes the mailed code. If the bind request is dropped and the user accepts "The connection was lost. Try again?", the retry does not use the new password just entered, so the guest account is not bound to the recovered account. If the code is wrong, the user sees "Wrong verification code", but the progress spinner stays on screen and blocks the page. A retry should finish the bind, and a failure should never leave the spinner showing.

In NetTaskManager, the bind-with-retrieved-password path first handles the verification code. When that step succeeds, it asks for a challenge and then sends the Binduser_ledo_user request. If that request fails, it shows listener.showConfirmDialog, and the OnClickListener calls RequestBindByLedoUser again with deviceIdfa, email, password, emailPost and retryListener. The variable passed there is password. The password the user just chose on the retrieve page is held in newbindpassword, so the retry sends a different value. That is probably why a retried bind does not come back with the success result even though the first attempt would have.

The spinner problem is a missing cleanup on two exits. When ResponseChallenge returns an empty string, the code returns null early and never closes the listener's dialog. The outer condition also has no else branch. I read that branch as the wrong-code case, because the test for it shows the "Wrong verification code" toast, but I still need to confirm exactly what the condition checks. In both cases the progress dialog opened before the request stays up. The fix is to call listener.closeDialog() just before the early return and in a new else branch. I am not adding a general "always close" wrapper, because the success path hands the dialog on to the bind request and its retry dialog, and closing it there too early would hide the progress of a request that is still running.

For the retry, the smallest correct fix is to pass newbindpassword into RequestBindByLedoUser inside the retry listener, so it matches what the first attempt sent. I will check the remaining arguments against the first call as well. I will also keep retryListener, so that a second failure offers the same retry again.

The tests go in BindGuestTest. A helper called bindRetrievePage sets up an account with the old password and opens the bind page. It taps TextView_RetrievePassword_login_common, submits the mail address, waits until the verify-code page is showing, and fills in the new password and its confirmation as "fresh123". The first test types the mailed code and uses sdk.server.failNext("Binduser_ledo_user") to drop the first bind request. It then presses the positive button of the "The connection was lost. Try again?" dialog and expects the finished Bundle's BindResult to carry returncode "2700".

The second test types "wrong-code" and takes ShadowToast.shownToastCount() before pressing confirm. It waits for a new toast, checks that its text is "Wrong verification code", and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the closeDialog call on the failure branch. The empty-challenge path gets the same one-line fix but no test of its own here.